In ProductValueCalTask, the local map of metric periods is called `metericPeriodMap`, which is misspelled. It makes the code harder to read and search. The same kind of naming cleanup is happening across the codebase. The variable should be spelled correctly, and the task's behaviour must not change at all.

In `execute`, the task calls `IndicatBizServiceHelper.getIndicatPeriodRange(METRICNUMBERS)` and stores the result in `metericPeriodMap`. It returns early when that map is null or empty, so the org cache is never opened and the schedule stays enabled. Otherwise it walks the entries, each a metric number and its period list. The misspelling is cosmetic, but it is the kind of thing search and static-analysis tools trip over. I am renaming it to `metricPeriodMap` in the same pass as the other spelling cleanups, such as `orgArgCache` in ProductValueOrgCache.

The name is a method-local variable, so the rename stays inside this method. It appears in the declaration, the null/empty guard and the loop header, and all three must change together or the code will not compile. I am leaving `IndicatBizServiceHelper` and `getIndicatPeriodRange` alone because they belong to other classes and are called elsewhere. Nothing observable changes, so no new test is needed. Any existing test of the early return and of the loop over periods should still pass unchanged.